The toString of SplitInstallSessionState builds its tail through two opaque helpers, qc.b and qc.a, whose meaning cannot be told at the call site. The goal is for this method to read plainly, with the output string unchanged, so it can be understood and maintained without those helpers.

Today toString builds a StringBuilder with the session fields, then hands it to qc.b with the module-names text, a ", languagesNullable=" label, the languages text and a ", resolutionIntent=" label. It then returns qc.a applied to the resolution-intent text, ", splitFileIntents=", the split-file-intents text and "}". From their argument shapes these helpers probably just append each piece in order, and qc.a also returns the finished string, but the names hide that. I plan to replace both calls with direct sb.append chains in the same order and end with toString(). This matches how the rest of the method already appends its fields, and it drops any need for the helper class here.

Before switching, I need to confirm that qc.a and qc.b really append their arguments unchanged, adding or dropping nothing. Null values for the text variables should still come out as "null", which StringBuilder.append gives. A test should compare the toString output against a fixed expected string for a state that has null and non-null lists and intents.